The membership perks AI-quota rows pass row options under names (`tint`, `noDivider`) that don't match the shared settings row. Other screens use other names again. The rows should build and behave the same: the accent icon colour, and no divider under whichever quota row ends the panel.

`MembershipPerksSubPanel` renders up to two `NavRow`s: the weekly chat-credit quota and, only when `aiImageQuotaWeek > 0L`, the image quota. It colours each icon with `t.accent` through `tint`. It suppresses the divider through `noDivider`: on the chat row when no image row follows, and always on the image row. Other call sites probably use yet other spellings (`label`, `sub`, `last`, `divider`, `right`). I'm moving them all onto one vocabulary, `icon`/`iconColor`/`title`/`subtitle`/`value`/`isLast`, rather than adding aliases to `NavRow`, so there is a single way to say "final row". The new `MembershipPerksSub` screen then calls this panel and `MembershipPerksRows` directly.

The meaning carries over unchanged: `noDivider` becomes `isLast`, with the same condition on `aiImageQuotaWeek <= 0L`. The things to check are sites that passed `divider = true` on a final row, and the tag row that passed `right = "仅支持", value = true`. Those need `isLast = true` (and, for the tag row, `value = "仅支持"`), not a literal rename.

A test should pin down three things:
- With zero image quota, the chat row is last and has no divider.
- With a positive image quota, only the image row is last.
- The value text is unchanged, for example 12500 still shows as "12k / 周".